The VPN facade and the code around it are hard to read and maintain. Asynchronous work goes through a task type with opaque, single-letter names (c.a.b.j_2, with methods like b, d, h and a field i), and the SDK singleton and its fields have names that do not say what they hold. Reviewers cannot tell at a glance which executor a callback runs on or what starts a background job. I want this code to use the task library's own readable public API and clear names for the SDK singleton and its state, with no change in behaviour.

Today VpnFacade reaches the SDK through SdkInitializer.getInstance() and reads its component, connectionHub, vpnController and listeners fields. All scheduling goes through j_2: j_2.b(callable, executor) runs ClientInfoStoreTask and NotificationUpdateTask on component.executor, j_2.d runs ModeChangedEvent in the background, and .h(continuation, j_2.i, null) chains ResultAdapter or NoopCallback onto a task using the executor j_2.i. Nothing here is functionally wrong. The problem is that none of these names say what they do, so every reader has to trace them to find out.

The task type's behaviour matches bolts.Task, so I'm switching to its real names: Task.call(callable, executor) for b, Task.callInBackground for d, continueWith(continuation, executor) for h, and Task.UI_THREAD_EXECUTOR for i. The trailing null passed to h is probably a cancellation token, and the two-argument continueWith should behave the same as passing no token. I'll confirm that before dropping the argument. On the SDK side, SdkInitializer becomes SdkRegistry, its component field becomes sessionState, and listeners becomes stateListeners. Those names say what the fields hold. I'm keeping the shapes the code already has rather than restructuring anything: the lock held across get and put in getOrCreateVpnAccess, the redundant getInstance() calls, and the fire-and-forget client-info store that the put does not wait for. A pure rename is easier to review if behaviour is visibly untouched.

The rename reaches beyond this file. VpnAccessImpl, NotificationController, LoginTask, CountriesTask and MainActivity all use the same task type or singleton. Continuations that implement h_2 with a method a(j_2) need to implement Continuation with then(Task). ServiceLocator's get also moves to getInstance under a new package, and the gson type gets its real name. I need to sweep every reference so nothing still points at the old names. Edge cases to watch:
- The UI-thread delivery of observeVpnState must stay on the same executor it used before.
- setVpnProtocol must still assign controller.protocol before the ModeChangedEvent is built.
- addStateListener must still add to the list under its lock before requesting state.

Tests should pin down the following:
- getOrCreateVpnAccess returns the same instance on repeated calls, even when the info or config differs.
- State callbacks arrive on the UI thread.
- A listener added through addStateListener is in the shared list and also receives the current state.
- updateNotificationConfig runs its task on the session state's executor.